The live match detail screen's setup code is harder to read than it needs to be. The scorecard request is named getSearchRequest, as if it were a search call. There is a stray getApplicationContext() call whose result is never used. The pager refresh goes through a throwaway local variable. I'd like these tidied so the code says what it does, with no change in behaviour.

In onCreate, the activity builds a JsonObjectRequest for scorecardUrl and hands success and failure to ScorecardResponseListener and ScorecardErrorListener. The local holding that request is called getSearchRequest, which reads like a leftover from some other screen. I'll rename it scorecardRequest, since it is used only for the requestQueue.add call right after. After MobileAds.initialize there is a bare getApplicationContext() whose return value is dropped. Calling it has no side effect here, so I can delete it.

In the refresh method, the code already checks that viewPager and its adapter are non-null before storing the adapter in a PagerAdapter local just to call notifyDataSetChanged. Calling viewPager.getAdapter().notifyDataSetChanged() directly keeps that null guard unchanged and lets the PagerAdapter import go. The ViewPager import is still needed. The one thing to watch is whether PagerAdapter is referenced anywhere else in the file. If it is, the import stays.

I'm leaving the order alone: the request is still queued before the tabs are built. No behaviour changes, so no new test is needed. A build plus opening a live match is enough to confirm the scorecard still loads and the tabs still refresh.